When two browser tabs watch the same policy preview over the websocket and one of them stops watching, the other should keep getting that preview's updates. Nothing checks this today, and there is reason to doubt it holds: unsubscribe handling seems to key only on the subscription id, which is probably not unique across sessions. The websocket endpoint should also refuse an info request sent from a page on a foreign origin. The websocket tests should cover both, so that a shared preview cannot quietly go dark for the other viewers and cross-origin access does not slip back in.

Right now the test's connect helper opens one STOMP session. It subscribes each given destination plus /topic/reply, using an anonymous StompFrameHandler written inline in the loop. It then sends "subscribed" to /app/message and waits for the echo. The preview test opens a single session on /topic/policyChangeDetected, the list topics, /topic/policyError and /topic/{previewId}, edits AdAttributes.groovy, and checks what arrives. With only one subscriber, nothing shows what happens when another session drops the same preview topic. On the server, FragmentMatchResultGatewayUnsubscribe passes only simpSubscriptionId to the gateway. A STOMP client probably numbers its subscriptions per session, so two sessions can hold the same id, and one session's unsubscribe could then remove another session's preview.

The fix is on the server. The unsubscribe listener passes simpSessionId along with simpSubscriptionId, and the gateway's subscribedFMRids and subscriptionMap become concurrent, because websocket threads change them while a policy change iterates over them. I still need to check that the gateway's subscribe path records the session as well, so the pair can be matched on unsubscribe. In the test I move the inline handler into a handler(destination) method so that a second session can subscribe outside connect. The test then opens "other" with connect() and no extra destinations, subscribes it to /topic/{previewId}, unsubscribes straight away, and sends "unsubscribed". The first session's preview subscription must still deliver the policy-change messages the test already waits for, and other.disconnect() goes into the finally block.

Ordering is the tricky part. Both sessions subscribe /topic/reply, and their handlers feed the same received queue. The second connect's "subscribed" echo therefore lands twice, and stale replies can come before the one I want. I drain /topic/reply until "unsubscribed" shows up. The unsubscribe and the send go out on the same connection in order, so the echo probably proves the unsubscribe has been handled before the file edit starts. Without that wait the test could pass only because the unsubscribe had not landed yet.

For the origin part, at the end of the connection test I send GET /policyupdate/info with Origin set to a foreign host and expect FORBIDDEN. This is probably the SockJS info endpoint. I still need to confirm how allowed origins are set up on the endpoint registration, so that the test's own connections still get through while the foreign page is refused.